Kotlin code that configures the Wi-Fi open widget cannot reach the Wi-Fi container from outside, and must call getter and setter functions for the algorithm row and the encryption mode and algorithm detail texts. Callers want to write these as ordinary Kotlin properties, while existing Java callers and current methods keep working unchanged.

Right now R3WifiOpenWidget keeps wifiContainer private, so outside code such as the screen handlers cannot show, hide or inspect it. The algorithm row is reachable only through getAlgorithmView(), and the detail texts are set through setEncryptModeTitleDetail and setEncryptAlgorithmTitleDetail. To fix this I make wifiContainer public, the same way it is becoming public in WifiOpenWidget and MFWifiOpenWidget, and I add properties called algorithmView, encryptModeTitleDetail and encryptAlgorithmTitleDetail. The getters read the detail text back through MFCommonItemView.getTitleDetail().

The catch is JVM signature clashes. A property named algorithmView would produce the JVM getter getAlgorithmView(), which collides with the existing function. A setter for encryptModeTitleDetail would produce setEncryptModeTitleDetail(String), which collides with the method it delegates to. I could delete the old functions, but Java callers probably still use them. So I keep the old functions and put @JvmName on the clashing accessors, as MFCommonItemView and DeviceItemView do. A test should check that a detail text set through the property reads back the same, and that the property and the old method return the same algorithm row.